The generated protobuf-lite message classes for the inReach contact sync, tracking and installed-apps messages (for example, the contact sync request) don't build against the protobuf-lite runtime. Their imports and the types in dynamicMethod don't resolve. The static parse methods call runtime methods that throw a checked exception, but they don't declare it. The parser lookup and enum verifier references point at things that don't resolve cleanly. These classes need to compile and behave like ordinary protobuf-lite messages: parse, serialize, validate their enum fields, and report malformed input. The device sync code depends on them.

Today this request class imports GeneratedMessageLite$MethodToInvoke as if it were a top-level type, and dynamicMethod takes that type as its first parameter. That is not how a nested class is named in source. The compiler looks for a top-level class with a dollar in its name, and that lookup fails. The fix is to import GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in the signature. The parameter name can stay, so the switch on ordinal() reads exactly as before.

The twelve static parse and parseDelimitedFrom overloads all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked. So every wrapper has to declare it too, or the class won't compile. I considered catching it and wrapping it in an unchecked exception. That would change the contract callers expect from protobuf-lite, and it would hide malformed-input errors. Declaring the fully qualified exception keeps the behaviour standard and needs no new import. Callers of these parse methods elsewhere in the project may now have to catch or propagate the exception. I still need to check each call site rather than assume they already handle it.

The parser currently comes from GeneratedMessageLite.getParserForClass with the class literal. I don't want to rely on that. The runtime ships a nested DefaultInstanceBasedParser that takes the default instance. Because this class extends GeneratedMessageLite, that nested type is reachable by its simple name. I use it both in the public parser() method and in the parser case of dynamicMethod (case 6), so the two paths agree. The usual generated pattern caches the parser in a volatile static field behind a synchronized check. I'm choosing the simpler form: build a new parser per call. The parser holds only the default instance, so this costs one small allocation per call and no shared state. If profiling ever shows parser() on a hot path, caching can come later.

The message-info case (case 2) passes an Object array of field names and enum verifiers. Right now the verifiers are GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$12 and INSTANCE$11. It's unclear what those names refer to, and they hang off an unrelated enum. The field list pairs syncType_ and dataType_ with those two verifiers. The natural source is each field's own enum, so I switch to GdiInReachContactSync$SyncRequestInfo$SyncType.internalGetVerifier() and GdiInReachContactSync$SyncRequestInfo$SyncDataType.internalGetVerifier(). I still need to confirm both enums expose internalGetVerifier and that the pairing matches the field order. The encoded info string and the order of the other entries stay untouched, because the runtime reads them positionally.

The same set of fixes applies to the sibling message classes: the contact sync response, the tracking responses, and the installed-apps delete request. They have the same bad import, the same missing throws clauses, the same parser lookup, and verifiers that reference a verifier class instead of the enum. In the delete request, for instance, the appType_ verifier becomes GdiInstalledApps$AppType.internalGetVerifier(). I'll sweep every message class with these patterns so the module builds as a whole, not just this one file.

For tests, I want these cases pinned down. First, a round trip: build a SyncRequestInfo with protocol version, app UUID, sync type and data type set, serialize it, then parse it back through parseFrom(byte[]) and through parser(), and check the two results are equal. Second, truncated or garbage bytes must raise InvalidProtocolBufferException. Third, an out-of-range enum number on the wire for either enum field must not land in the typed field, which shows the right verifier is wired to each field. Finally, a delimited write followed by parseDelimitedFrom should return the same message.